The vocab popper and vocab runner game types still go by the generic names VocabPopperUiState, VocabRunnerUiState, VocabPopperArenaState, VocabRunnerArenaState and VocabRunnerDeckItem. The rest of the language-teacher feature set uses an XrLanguageTeacher prefix, so these names stand out. They are also harder to tell apart from similarly named types elsewhere in the codebase. The types should carry the feature's XrLanguageTeacher prefix, and every usage across the UI and game-state code should follow. Behaviour must stay exactly the same.

In this compose lambda, two branches, case 5 and case 6, read timer and lives data from a state object. Case 5 casts the payload to VocabPopperUiState and reads remainingSeconds, lives and maxLives, and its else path reads only remainingSeconds. Case 6 does the same with VocabRunnerUiState. The code comment already warns that the id has to follow the state type. That is what this rename has to respect: case 5 must stay tied to the popper state and case 6 to the runner state. If the two are swapped, the result is a ClassCastException at runtime and no compile error.

This is a pure type rename. The field accesses, composer calls and group keys such as 1341280692 and -2095686446 stay as they are. I update each cast in place rather than adding a shared interface for the timer and lives fields. That would be a real design change, and the goal is a rename only.

Other places need the same treatment. TargetedInvoker casts inside compare-and-set loops for both the arena-state flows and the UI-state flows. ResultCardUi has unwrapState and the ResultDetails signature. SettingsComposables uses the deck item and runner UI state in ShowItemCard, ShowEntryRow and unwrapEntry. GameScreenContent has a state field and a constructor. The type declarations themselves also have to be renamed. I probably also need to search for any reflection- or string-based references, for example serialization or proguard keep rules, that still use the old names. A test should render both the popper and runner branches and confirm that the timer and lives display without cast failures. It should also check that the compare-and-set updates still apply rounds to the renamed state types.